The dependency-injection definitions in app.di3 refer to the DI framework and the Kotlin runtime through unclear short package names (en, hn, nc, oc) and single-letter methods such as Intrinsics.g, scope.e and Reflection.b. The ItemDao factory, which builds a LocalBillDataSource from nine DAOs, reads this way too. That makes it hard to follow and ties it to names that are not the real library API. These definitions should use the actual Koin and Kotlin runtime types and methods, so the wiring reads plainly and builds against the real libraries. Behaviour must stay exactly as it is.

The factory for ItemDao is a Lambda over ItemDao that also implements Function2, taking a Scope and a ParametersHolder. Its invoke first null-checks both arguments with Intrinsics.g. It then resolves nine DAOs one at a time with scope.e(Reflection.b(X.class), null, null), casts each result, and passes them positionally into a new LocalBillDataSource. It returns that as the ItemDao. The Scope and ParametersHolder types come from hn and en, and Function2, Intrinsics, Lambda and Reflection come from nc and oc. None of those packages or method letters says what they stand for.

What I want is for every reference to point at the real API: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and the kotlin.jvm.functions and kotlin.jvm.internal types. The calls become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I am doing a direct one-to-one replacement and keeping the shape of every call. I considered keeping the short names and adding thin adapters that forward to the real library. That would just add a layer of indirection and keep the unclear names alive, so a plain rename is the better choice.

The part that needs care is the argument order. The comment in invoke says the slots are positional and must track the LocalBillDataSource parameters: BillDao, BillDao2, then selected-option, selected, selected-ingredient, item, option, ingredient and child-table. I will not reorder anything while rewriting the lookups. Several of these DAO types are close in name, so a swapped lookup would still compile, because each result is cast, and would fail only at runtime. Both trailing arguments to scope.get stay null, which means no qualifier and no parameters. That has to keep matching how the DAOs are registered. The module that registers them probably uses a null qualifier too, but that still needs a look for each of these nine types. The string "$this$single" in the null check stays as it is.

This factory is not the only one. The sibling definitions in app.di3, for StaffApi, IdProvider, QrCodeRepository, IdNameProvider and ValueDecryptor, use the same pattern and need the same treatment. So does DataModuleDefinition, where ScopeRegistry.Companion.a, CollectionsKt.j and the Module methods f, e and g map to getRootScopeQualifier, emptyList, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. Imports from other app packages such as oh, oi and identity are not framework references, so I leave them alone. Whatever remaining files still use the short names will need the same sweep, or the module will not compile consistently.

For tests, the key check is that a Koin module with all nine DAOs registered resolves ItemDao to a LocalBillDataSource without error. It would also help to assert that each constructor slot receives the instance registered under its own type, which pins down the argument order. Beyond that, the project simply needs to build against the real Koin and Kotlin runtime artifacts.